The main-screen click listeners still depend on the old pattern-click callback interface in the `ui` package and on the old static way of running gated actions through `MainClickHandler`. Those are being retired. The new-page listener needs to use the same callback type and gated runner as the other listeners, so the old pieces can be deleted without breaking the new-page list.

`NewPageClickListener` reads `adapter.callback` into a `ui.PatternClickCallback`, then casts it to `MainClickHandler`. For a locked pattern whose countdown container is absent or not visible, it passes an `UnlockDialogRunnable` with the flag `true` to `MainClickHandler.execute`. Otherwise it calls `onPageClick`. `PatternClickListener2` is moving off the same old types, and `execute` is being renamed to make its gating explicit. So this file has to follow, or it will stop compiling once the old interface is gone.

I'll type the local as `app.main.ui.PatternClickListener` and switch the runnable call to the renamed static method. I'm writing the type fully qualified because it probably clashes with a same-named class near this package. That is also probably why the other listener spells it out. The header-position gate, the countdown-visibility check and the `MainClickHandler` casts stay as they are. I still need to check that the adapter's `callback` field now has the new type.

A test should pin down three things. A locked pattern with the countdown hidden opens the unlock dialog with flag `true`. A visible countdown suppresses that dialog. A pattern that passes the gate goes straight to `onPageClick`.